The reader tests still carry debugging leftovers. The cover-zoom test prints TRACE lines, polls the clock one millisecond at a time to catch the cover while it is visible, and checks the cover's animation class. The cover runnable and the animation listener also print TRACE output. The noise should go, and the cover test should check what the user sees: the cover starts at the tapped card's size, grows to fill the screen, then gives way to the pager. The rest of the reader test file is verbose and repetitive and should be made easier to read and less tied to exact fixture numbers.

Right now coverZoomsFromTheCardBeforeThePagerShows opens the reader and compares the cover's layout width to the card's right minus left extras. It then runs waitUntil with idleFor(1) steps until coverView turns VISIBLE, printing a TRACE line on every step, and asserts that the cover's animation is an AnimationSet. ShowCoverRunnable and ShowAnimationListener print TRACE lines too, around showCoverAnimation and in onAnimationStart and onAnimationEnd. This is instrumentation from chasing when the cover becomes visible, and the test depends on catching a short window and on an implementation detail.

I'll delete every TRACE print in all three places and rewrite the test around outcomes. Right after opening, the cover's height should equal the card's bottom minus top extras. The pager should still be INVISIBLE. Then I wait until the cover's layout height is MATCH_PARENT and the cover is GONE, and assert the pager is VISIBLE. This pins the start and end of the zoom without timing a mid-animation frame and without caring what Animation subclass is used. It also drops the AnimationSet import. I check height rather than width, with a short comment saying the cover fills the screen until the page shows.

While I'm in the file I want it shorter. Static imports of MotionEvent's constants, AppHarness and the Assert methods remove the repeated prefixes. read now takes an Intent instead of a story id, so pageWithAudioPlaysIt can build its intent first and still share the same wait. The audio test then uses read(intent) instead of its own weaker wait. click gets a repeat count, which replaces the loops and double calls. A pinch helper covers the first-finger-down, second-finger-down pair used twice. For the second pointer I use ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP instead of the hand-rolled second() helper. A shows(screen) helper checks whether a pager child has its drawable. assertMessage becomes toast.

In tap I build the StoryActivity with a plain Intent and no longer set ch.visible. I scroll only when the list view actually has children, because stories can be non-empty before any card is laid out. drag loses its midpoint move, and I keep the pause that prevents a fling. The reader intent is found by looping over started activities until one's class name ends with ImageOnlineReader2.

Several assertions are tied to fixture details that don't matter. The server's issue data changes in the same round, which probably affects the stories that get passed along, so the pager test computes the expected screenPage from the first story's page count instead of a literal 3. It uses a stream sum for the total. It waits for screens 0 and 7 and then for screen 8 to load after the jump. The pinch test reads the scale with getImageMatrix().mapRadius(1) instead of unpacking matrix values. The reading-time test asserts that period is any non-zero leading digit, since a 1500 ms sleep doesn't guarantee the reported figure starts with 1. For teardown there I call close(). I still need to check that it pauses, stops and destroys the controller as the old chain did.

The tests should still pin down these behaviours: first and last page toasts in both reading directions; edge taps, swipe and seek bar turning pages; the next story's title fading out and a viewer log with its story_id; a middle tap toggling the navigator; pinch locking the pager and a page turn ending the zoom; back reporting three screens; audio starting only on the page listed in list.txt; and the cover zoom ending in a visible pager.